Several Robolectric test classes each keep their own private helper that repeatedly settles the app until a condition holds, with a ten-second limit. The copies have drifted: some throw a bare AssertionError, others use assertTrue, and one checks the condition again after the loop. Tests should share a single wait-until-condition helper in the common test support code, so that every test has the same timeout behaviour and failure message and fixes only need making once.

Today SettingsAndDetailsTest has a private waitFor(BooleanSupplier). It loops while the condition is false, throws AssertionError("timed out") once the clock passes a ten-second deadline, and calls AppRun.settle() on each pass. MainShellTest, SocialTest, ActivationTest and MainScreenTest each hold a near-copy. ActivationTest's copy uses assertTrue. MainShellTest's loop stops at the deadline and then asserts the condition. Any of these may be the one copied into the next test.

The shared helper belongs next to settle() in AppRun, since every copy is only a loop around AppRun.settle(). I'll add a public static AppRun.waitFor that takes a BooleanSupplier. I'll move the timeout rule into it and keep the ten-second limit and the "timed out" message. Then each test calls AppRun.waitFor directly, and its private method and any java.util.function.BooleanSupplier import go away. I prefer this to a shared base class for the tests, which would tie unrelated tests together just to reach one static method. The helper should still check the condition before it settles, so a condition that already holds returns at once. It should report the timeout as a test failure rather than some other exception.

Beyond the files I'm editing, any other test with its own waitFor needs a look. The existing tests are the check. If they still pass after the change, the waits that now go through the shared helper are shown to work, including waits on background work such as the BackendServer outbox and invitations.